In ApplicationLocale's companion, mapFullLocale and mapLocale both take a plain String, and their parameters are named `string` and `str`. Those names don't say what goes in: a locale code for one, a display label for the other. Since the two functions are easy to mix up, callers should be able to tell from the signature which value each one expects.

mapFullLocale matches its argument against each enum entry's value, such as ar.value or pt.value, and returns a string resource ID, so what it takes is a locale code. mapLocale matches its argument against localized display names from context.getString, such as the tv_arabic string, and returns an ApplicationLocale, falling back to en when nothing matches. So it takes a user-facing label. Both are typed String, and the names `string` and `str` hide that difference. That is exactly how someone ends up passing a code where a label belongs.

I'll rename the parameters to `code` and `label` and change the two `when` subjects to match. I'm not adding wrapper types or changing behaviour, because that would touch every caller. A plain rename keeps the signatures and results the same for positional callers. Any caller that passes these arguments by name would break, so I still need to check the call sites for named arguments. The existing KDoc on mapLocale already describes label matching and stays correct, so no test changes are needed.